The favourite add-to-cart callback and several goods-detail listeners are cluttered with casts that add nothing, such as casting a receiver to Context or mContext to GoodsDetailActivityV5 over and over. These casts should go, leaving behaviour exactly as it is, so the code is easier to read and builds cleanly.

In FavoriteAddToCartCallback, once the item is in the cart, the code writes false to SPUtils under the key built from userId and virtual_goods_id. It then calls model.ClickEvent().onDelFavorite with `this as Context`. The receiver in that scope is probably already a Context subtype, so the cast is redundant and likely gives a "no cast needed" warning. The Context import exists only for that cast. I drop both and pass `this` as it is. I don't wrap it in another conversion, because the type already fits the parameter, and the compiler confirms that: if the receiver were not a Context, the build would fail and not misbehave at runtime.

The same cleanup covers the goods-detail listeners. mContext appears to be typed, or smart-cast, as GoodsDetailActivityV5 now, so the repeated casts go, along with an outdated comment. In CurrentGoodsBindingCallback, mPosition becomes relativePosition to match what it holds. Nothing should change at runtime. A test should check that adding a favourite to the cart still calls onDelFavorite with the same context, data and FavoriteDeleteCallback, and that the ecommerce tracking still fires.